The customer models in the internal payments API package each repeat the same sixteen descriptive fields: name, gender, date of birth, SSN, locale, emails, phones, address, custom fields, customer reference and comments. These are the request for a nested customer, the create-customer request and the customer response. Keeping three copies in step is error-prone. Each field should be declared once and shared, while the JSON keys stay exactly as they are now.

Today CustomerRequest declares its own id and status, plus the same sixteen Gson-annotated fields that CreateCustomerRequest and CustomerResponse also declare. Each field carries @SerializedName and @Expose and defaults to null. These are first_name, last_name, middle_name, gender, date_of_birth, ssn, locale, email, registered_email, the three phones, address, custom_fields, customer_reference and comments. Any new customer attribute has to be added three times, so the copies can drift. I'll move those sixteen into a common base class, CustomerVo, and have all three extend it. CustomerRequest then keeps only id and status, and it drops its Address and Map imports. Gson serializes superclass fields, so the JSON keys should come out unchanged.

I'm not making id or status shared. CustomerResponse also has id plus url and the paged accounts, but CreateCustomerRequest has no id, so a base class carrying it would send it on create. Composition would alter the JSON shape, while inheritance keeps it flat. One edge case is a subclass field with the same serialized name as a base field, which makes Gson fail with a duplicate-name error. I have to make sure no subclass keeps a copy of a moved field. A test should serialize each class with excludeFieldsWithoutExposeAnnotation, because @Expose matters only under that setting. It should check that every key still appears, and that a populated CustomerRequest round-trips.